Two tests need the device to have another app that opens a certain kind of link: the direct-chat test needs WhatsApp for https links, and the rate-us test needs a browser for http links. Each test builds that fake app by hand with near-identical setup. Tests should set this up in one short, readable step that any test can reuse.

Today DirectChatTest and HomeTest each build a ComponentName and an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and one data scheme. They then register both through the shadow package manager using addActivityIfNotPresent and addIntentFilterForActivity. Only the package name, the class name and the scheme differ. Both classes extend AppTestSupport, which already holds shared helpers like idle(), so a protected static helper there taking a package name and a scheme fits. I will name the activity packageName + ".Main". That matches WhatsApp's old setup exactly, but for the browser it gives "browser.Main" instead of "browser.Browser". The class name should not matter to these assertions, because they check only the started intent's data string.

One detail is which package manager to use. The tests used the activity's getPackageManager(). A static helper has no activity, so I take it from RuntimeEnvironment.getApplication(). In Robolectric that should be the same shadow package manager, though that is worth confirming. The two test files then no longer need their ComponentName and IntentFilter imports. The existing assertions already pin the behaviour: the toast before the fake app is installed and the started URL after, plus the http fallback in HomeTest.